The quest card data binding class refers to names the rest of the build does not recognise. The R class is referred to as R.Id instead of R.id, the binding component and Kotlin Unit types have unclear names, the list adapters are imported from an old package, and the overrides use single-letter method names. As a result the class does not line up with the androidx ViewDataBinding API it extends, and it cannot build. The card should compile against the real data binding library and the project's current packages, and keep its present behaviour: the same views, the same variable id, and the same click handling.

Right now QuestCardBinding overrides methods named m, r, t, x and E, and inside them and its constructor it calls w, A and j on ViewDataBinding. Its constructors take androidx.databinding.e_2, it tags the root with R.Id.dataBinding, and its click callback is typed Function0<op.q_2>. None of those names match the androidx data binding library or the generated R class, which uses lowercase id. The @Override annotations only compile if the base class declares those exact names, and ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So the class is out of step with the library rather than wrong in its logic.

The fix is to call everything by its real library name: DataBindingComponent for the component type, mapBindings to build the bindings array, requestRebind and notifyPropertyChanged inside invalidateAll and setVariable, kotlin.Unit for the callback's return type, and R.id for the view ids. I could keep the short names and add bridging methods somewhere in the base hierarchy, but that only hides the mismatch. Every other generated-style binding would need the same shims, and the library would still never call them. The other binding classes in this sweep, such as SwitchCardBinding, ManageCardBinding2 and SmileyInfoBinding, get the same renames, so doing it directly keeps them all consistent.

The logic has to stay exactly as it is. invalidateAll still sets dirtyFlags to 2 before it requests a rebind, and the constructor still sets -1 first and then calls invalidateAll, so the first executeBindings pass fills every view. setVariable still accepts only id 50, returns false for anything else, and marks bit 1 dirty when it accepts. onFieldChange still returns false. viewIdMap still puts containerPoints at 7 and imageViewPoints at 8, and mapBindings still gets 9 slots. The click handler still does nothing when no QuestItem is bound or when onQuestClick is null. Some comments inside the class still mention t() and m(), and they probably need a look so they name the new methods.

Several other things have to agree before this builds. BaseSummaryBinding's constructor must accept a DataBindingComponent, and it must still extend ViewDataBinding so the renamed overrides actually override something. ListBindingAdapters has to live in app.binding, and I should check whether executeBindings still calls it. QuestItem.onQuestClick must be typed as a Function0 returning kotlin.Unit. The R class has to generate containerPoints, imageViewPoints and dataBinding under id. If any other code still calls the old short names on these bindings, that code needs updating too.

I also want to be sure that executeBindings keeps reading and clearing the flags under the lock. Otherwise a change flagged in the middle of a pass could be lost. The method body is outside the renamed lines, so only its name changes. hasPendingBindings also keeps checking dirtyFlags inside the synchronized block.

A test should inflate the quest card layout, build the binding, and check that the root's dataBinding tag is the binding itself. It should check that setVariable(50, item) returns true and that any other id returns false and leaves extra alone. After executeBindings runs, hasPendingBindings should report false and the title, value and caption views should show the item's data. Clicking the card should invoke onQuestClick exactly once, and a click with a null item or a null callback should do nothing.